When a member search on the edit-group screen fails, the screen keeps showing the results from the previous search. This happens on a non-success status, on an invalid response, and on a parsing or I/O error. The user can then act on stale members that did not come from the current query. On any failed search the list should be cleared.

Each failure branch of the member-search callback in EditGroupViewModel ends the same way: it shows a Toast or reports to progressDia.onError, then calls setDefaultValues(). The existing comment says what goes wrong. setDefaultValues resets groupMetaLiveDataList, but searchedMembersLiveDataList keeps its last value. Observers of the search results are never told anything changed, so the old results stay on screen. There are four such branches: the non-success status inside the body handling, the non-401 invalid response, JSONException, and IOException.

In each of those branches I will publish an empty ArrayList to searchedMembersLiveDataList instead of calling setDefaultValues. That also stops a failed search from wiping the group metadata, which has nothing to do with the search. These callbacks appear to run where setValue is allowed, since the same branches already show Toasts, so I will keep setValue rather than postValue. The 401 branch is left as it is. A test should make each failure path emit an empty list on searchedMembersLiveDataList, and should check that groupMetaLiveDataList is no longer reset by a failed search.